The module stops compiling because each static-style helper, such as `mapToString(list, sign, how)` and `trim(map)`, sits beside an extension of the same name and parameters. Both call forms should build and keep their Kotlin names, so existing callers don't break.

The static helper `mapToString(list, sign, how)` and the extension `List<T>?.mapToString(sign, how)` both compile to a static method in the same file facade. On the JVM the receiver becomes the first parameter, so both have the signature mapToString(List, String, Function1). Kotlin reports that as a platform declaration clash. `trim(map)` and `MutableMap<K, V>.trim()` collide the same way. The other helper files have the same wrapper-plus-extension pattern, so they need the same treatment.

Renaming or deleting the wrappers would break Kotlin callers that use the static form. Instead I keep both Kotlin names and give each wrapper its own JVM name with `@JvmName`. Only the bytecode name changes, which matters only to Java callers; those still need a look, though they can probably call the extension's method directly. Generics are not an issue because the receiver becoming the first parameter is exactly what causes the clash. A test should pin down that the module compiles and that both forms return the same result, for example skipping empty values in mapToString.